Two failure paths in the app leave users stuck. If the call that checks whether the signed-in user has backend access fails, or returns something that is not JSON, the app should still finish launching and open the patient home screen rather than hang. When asking for an OTP, verifying it, or resending it fails, the progress dialog should close and the "Could not reach the server. Please try again." toast should appear, so the user can try again. The resend button should stay visible afterward. Both behaviours need sign-in tests so they do not regress.

The sign-in tests already cover the app-update prompt and the normal sign-in flow. They do not cover what happens when the server misbehaves during launch or during OTP handling. Other parts of the app are getting the same treatment at the same time: the vaccination list and the appointment history now hide their loading text when a call fails, and the vaccination list also shows the server-error toast. I want the sign-in screens held to that standard. The production fix in the launch and OTP code probably has to make the failure and bad-JSON branches continue to the next screen, or dismiss the progress dialog and show the toast. I still need to check those callbacks one by one.

For launch, I sign a user in with "9800000006". Then I make "profile/has/backend/access" return each of two answers: an empty reply, which the stub server probably treats as a failed call, and "oops", which is not JSON. For each answer I build a fresh Host, relaunch, and wait for PatientMainActivity. Looping over both answers covers both the onFailure path and the parse-exception path. For OTP, I make "auth/mobile/send_otp" fail first. Then I clear the answers so the next tap reaches MobileVerifyActivity. I make "auth/mobile/" fail while the OTP is typed, and finally tap "btn_resend" with the failure still in place.

The check after each failure is a small helper. It waits for the exact toast text, then resets ShadowToast so the next wait cannot pass on a stale toast. It then asserts that the latest ShadowDialog is not a ProgressDialog that is still showing with a visible decor view. Asserting on the dialog after the toast matches the order the user sees. Checking that btn_resend is still VISIBLE at the end confirms the resend UI was not hidden by the failure. The launch test needs no toast check, because reaching the home screen is the point. It does need Host.server.answers set before the new Host is created.